The EventBus test in DataLayerTest registers and posts on the real app event names "action_chat_message" and "action_notify_message". Production code such as IncomingMessageListener posts on those same names, so the test is coupled to live chat traffic. The test should use its own event names, so that it checks only the bus mechanics in isolation.

Right now the test registers two Collector instances on "action_chat_message" and "action_notify_message". It posts "hello", asserts that exactly one item was received, unregisters chat, posts "again" and asserts the count is still one. Those strings are the same ones IncomingMessageListener posts incoming chat messages on. The shared singleton EventBus and the static Collector.received list could therefore be affected by any other listener or poster using those names in the same process. The test would then quietly depend on app behaviour it is not meant to check.

Switching to "data_layer_test_a" and "data_layer_test_b" keeps the same two-subscriber shape. I considered mocking the bus, but that would no longer exercise real registration and unregistration, which is the point of the test. The assertions stay as they are: a post to _a reaches only the chat collector, the count stays at one after unregistering chat, and notify is unregistered at the end.